Several classes declare `final` on methods that cannot be overridden anyway, because the classes themselves are final or cannot be subclassed from outside. The redundant modifier adds noise and triggers lint/style warnings. The accessors should read as plain public methods, with their names, signatures and return values left exactly as they are.

In AppConfig, the nested ConfigAccessor has a private constructor, and every getter, such as getVersionNumber, getBuildDate, isLoggingEnabled and isDevelopBuild, is marked `public final` and returns a constant. The enclosing AppConfig is a final class. The same pattern appears in TypefaceHelper (setTypefaceField, applyAssetTypeface) and in ActivityTracker (isForeground), both declared `public final class`. In a final class, method-level `final` has no effect. For ConfigAccessor, the private constructor means only code inside AppConfig could subclass it. Nothing there probably does, but I still need to check that before treating the modifier as purely cosmetic. I'd rather drop the modifier than make ConfigAccessor itself final, because the goal is to remove redundancy, not to change declarations.

This is only a change to modifiers. Return expressions, bodies and comments stay as they are, including the note that OAuthDialog reads isDevelopBuild. Callers need no updates. A test only needs to confirm that each accessor still returns its constant and that ActivityTracker.isForeground still reports resumeCount > stopCount. Existing tests probably already cover this. I'll also search for any other `final` methods inside final classes so they're all handled the same way.